In PrivacyPolicyDialog, the three inner click-listener classes spell out the interface as android.view.View.OnClickListener in full. Their onClick methods already take a plain View, so the long form reads inconsistently and adds noise. The declarations should use the short name instead, with no change in behaviour.

The inner classes DetailClickListener, DisagreeClickListener and AgreeClickListener each implement android.view.View.OnClickListener by its full name. Their onClick(View v) parameter uses the short View, so View probably already resolves to android.view.View through an import. If that holds, the full package prefix is redundant. It also makes the class headers look as if they refer to a different type than the one used in the method signatures.

I'll change the three declarations to implement View.OnClickListener and leave everything else alone. Before that I need to confirm the import is really android.view.View and that no other View type is in scope. Otherwise the short name could bind to something else. Nothing else in the file has to change, and nothing outside it should depend on how these declarations are written. There is no behaviour to test. A successful compile is enough to show the shorter name resolves to the same interface.